Our catch blocks log exceptions through a fully qualified helper class, com.google.devtools.build.android.desugar.runtime.ThrowableExtension, instead of calling printStackTrace on the exception. That ties ordinary error logging to a build-tool runtime class and reads oddly. Catch blocks should log exceptions in the ordinary way.

In this application class, the MAC-address lookup's SocketException handler, the exception handler around the bufferedReader readLine, and the IOException handler on close in the finally block all pass the exception to ThrowableExtension.printStackTrace. Each handler only logs and then falls through. That means returning "02:00:00:00:00:00", returning whatever follows the try/finally, or just closing the reader. The real dependency is a desugar runtime class that plain application code shouldn't call by name. Calling e.printStackTrace() directly should log the same way on the API levels we probably target, but that is an inference, not something I've confirmed.

The same pattern shows up in the presenter, settings, date, preference-store, system, and cache-key classes, and probably in more files. I'll use the same replacement everywhere and leave control flow and return values alone. A later search for ThrowableExtension should come back empty. A test can feed a malformed string to a DateUtil parse method and check that it still returns 0 rather than throwing.